The HTML encoder class can only encode text for HTML element content. Callers also need to turn stored text that holds character references back into plain text, and to encode values that go inside HTML attributes, where the backtick should be escaped as well. Null should pass through unchanged.

Today XSSEncoder offers encodeHTML, which builds its output in a StringBuilder. It has nothing for the reverse direction, and nothing aimed at attribute values. For decoding I rely on jsoup's Parser.unescapeEntities with the in-attribute flag set to false, so that named and numeric references are resolved by the library. A hand-written table would be longer and would miss entities. Unescaping happens only once, so "&amp;lt;b&amp;gt;" comes out as "&lt;b&gt;" and not "<b>". A test should check exactly that single step. Null returns null.

For attributes I reuse encodeHTML and then replace the backtick with "&#x60;". That way the two encoders cannot drift apart. I keep the null guard after encoding, on the assumption that encodeHTML passes null through; I still need to confirm that. Tests should cover a backtick, text that mixes a backtick with characters encodeHTML already handles, and null. jsoup has to be on the classpath, which is probably already the case but needs a check.